In the category-list sort test, the step after tapping the newest-first sort only checks that the first skin-care good is the same one the price-ascending sort put first. That item is both newest and cheapest, so the check passes even if the newest ordering never takes effect. The test should actually tell the two orders apart.

Right now, after tapSort(skinCare, 1) the test waits for "薇诺娜舒敏保湿特护霜 50g" to be first. After tapSort(skinCare, 2) it waits for that same title again. That good is the cheapest and also the newest, so waitForFirst succeeds at once whether or not the list reloaded in newest order. The assertion proves nothing about sort 2. The first position can't separate the two orders, so I'll look at the second position instead. I expect "雅诗兰黛特润修护精华 50ml" there under newest-first, which should differ from the price order. I need to confirm that against the fixture data.

I'll use Host.waitFor with a condition that titles(skinCare) has more than one entry and that entry 1 is the expected title. The size guard keeps the check from failing while the list is still empty or partly loaded. Once that holds, assertEquals confirms the first title is still the 薇诺娜 cream. The next tapSort(skinCare, 2), which expects "珀莱雅双抗精华 30ml" first, stays as it is. A short comment will explain why the second good is checked.